Callers in the app, including RedPacketsPop, build message-bus messages from bare integers such as 201 (share init), 501 (user center) and 1 (open activity). These magic numbers are opaque and easy to mistype. Call sites should refer to the message IDs by readable names, and behaviour must stay the same.

In RedPacketsPop the constructor gets the share protocol by dispatching new LeMessage(201) through LeMessageManager and casting getData() to YDShareSDKProtocol. The 201 is a bare literal repeated across many popups and activities (PaymentAfterRedPacketsPop, ChatSharePop, DriverInfoActivity, MainActivity). Elsewhere 501 and 1 appear the same way, and comments like "Message 201 returns the share implementation" are the only hint of what the numbers mean. I'll swap each literal for a named constant from LeMessageIds in the messagebus lib config package: MSG_SHARE_INIT, MSG_USERCENTER_INIT, MSG_ACTION_GO_ACTIVITY. That way call sites and handlers share one source of truth. The values must equal the old literals, so I still need to check that LeMessageIds defines them that way.

The change is mechanical. In this file it is one import and one argument, and every other call site is treated the same way. Behaviour should not change at all. That includes the existing lack of a null check on the returned protocol here, which this change does not touch. A test can dispatch with the named constant and assert that the same handler answers as with 201.